Two small readability problems in SpinActivity need cleaning up. The install check wraps a boolean comparison in a redundant `? true : false`. The countdown timer's tick callback takes a parameter named `l`, which is easy to misread. Behaviour must stay exactly the same.

In the install check, when `isClicked` is true, `isDown` is set from `pref.getLong("cli") > getNewSize() ? true : false`. The ternary adds nothing because the comparison already yields a boolean. Assigning the comparison directly gives the same value, including when the two numbers are equal, where the strict `>` still gives false. The `Log.e` call before it is a separate matter, and I'm leaving it untouched.

In `startCount`, the `onTick` callback of the anonymous `CountDownTimer` takes a `long l`, which looks too much like the digit 1 next to `/ 1000`. Renaming it to `millisUntilFinished` says what the value is. The name exists only inside the callback, so the only other line to update is the one that computes `counter`. Neither edit changes behaviour, so existing tests should need no changes. A test could check that the install check is true only when the stored "cli" value is strictly greater than `getNewSize()`.